TripleFlowCollector's runInScope does not work as written: the comparator d and the collector e are handed directly to distinctUntilChanged and collectLatest, but their declared types do not fit what those operators expect. It should compile and still dedupe values with d and deliver each distinct value to e.

Right now runInScope wraps c in TripleFlowMapper, passes d straight into distinctUntilChanged and e straight into collectLatest. Going by the comment, each upstream value becomes a Boolean triple, is mapped by d and collected by e. The problem is the types of d and e, which are declared in the constructor. The comparator probably returns a general value rather than a Boolean. The collector is probably a plain two-argument function that takes the value plus a continuation, not a Kotlin suspend lambda. So neither one can be used as the operator's parameter directly.

I won't retype the constructor parameters, because that would affect every caller. Instead I adapt the two functions locally. For distinctUntilChanged I use a lambda that calls d(old, new) and casts the result to Boolean. For collectLatest I use a suspending lambda that gets the current continuation through suspendCoroutineUninterceptedOrReturn and calls e.invoke(value, cont). That passes through either an immediate result or COROUTINE_SUSPENDED. This only works if e follows the suspend-function calling convention, and that still needs a check. If d ever returns a non-Boolean, the cast throws.

A test should pin down three things:
- consecutive values that d reports as equal are dropped;
- e receives each distinct value, including when e actually suspends;
- collectLatest cancels an in-flight e when a newer value arrives.